GameRenderer and several UI classes pass bare integers to libGDX calls. Examples are the catch-key call given 4 and the alignment setters given 1, 2 or 16. A reader cannot tell which key is caught or which way a label or move action is anchored. There is also an unused import. The code should say what it means in libGDX's own vocabulary, and rendering and input behaviour must stay exactly the same.

In GameRenderer the catch-key call passes 4, and the splash tornado actions call setAlignment with 16 and 1. These are libGDX's own values: key code 4 is Input.Keys.BACK, Align.center is 1, Align.top is 2 and Align.right is 16. The code is correct, but it reads as magic numbers. The only reason to touch it is readability, and a maintainer can easily get an anchor wrong when the value is a raw integer. I'll swap each literal for the named constant with the same value. I prefer that over local constants or comments because the library already names these, and the other classes that use alignment should share one vocabulary. The Matrix4 import in GameRenderer is unused, so it goes, and the Align import comes in.

The same cleanup applies across the screens: WordListPane, PauseScreen, TutorialScreen, LevelListScreen, TimeSpentLayout and PlayScreen. Each gets setAlignment(1) or setAlignment(2) replaced and Align imported. Since every substitution has the same integer value, there is no behavioural edge case. The one thing to check is that I map 2 to top and not to left, which is 8. A test, or a quick visual check of the splash and pause screens, should confirm the tornado still lands right-aligned and the labels keep their placement. It should also confirm that Back is still caught rather than closing the app.